The doctor search list screen's click handlers use names that hide what they mean. The row index in every list listener is called arg2, and the field that remembers which department group is chosen in the left list is called ii. Comments have to explain these names, and the offsets and group lookups are easy to misread. I want the row index and the chosen group to have names that say what they are, with the comments updated to match. Nothing the user sees should change: the same rows, result codes, extras and searches. Sibling search screens should use the same names.

Each list on this screen registers an anonymous AdapterView.OnItemClickListener, and each one takes the tapped row as arg2. That covers the doctor list, the city picker, the sort picker, the hospital list, and the left and right department lists. In xlistView and all_hospital_xlistView the handler first does arg2 = arg2 - 1, because list row 1 maps to index 0. The department popup also relies on a private int field ii, which starts at 0. The left list's click handler writes it, and so does the OperatorListener, which is only registered when a department came preselected from the intent. The right list's click handler reads it to pick a group from listModels_keshi, and the popup passes it to setSelectItem on both adapters when it opens again.

Nothing here is broken. The problem is that arg2 and ii say nothing, so the comments around them carry all the meaning. One of them already has to explain that "ii is the left group last selected". I plan to rename arg2 to position in these listeners and ii to selectedGroup, and to reword the comments that mention those names. I am deliberately not extracting methods or reworking the one-row offset logic. A pure rename keeps the change easy to review and lets me say with confidence that behaviour is the same. arg0, arg1 and arg3 stay as they are, because these handlers never use them.

Some details need care. The two handlers that subtract one reassign the parameter. Java allows that for a non-final parameter, so position = position - 1 keeps exactly the old semantics, and the following get calls still index with the shifted value. Inside the OperatorListener the callback parameter is already called position, and it now assigns selectedGroup = position. That is unambiguous because selectedGroup is a field. I also need to confirm that nothing in this class already declares a field or local called selectedGroup that the rename would collide with or shadow. Likewise, if this class has a field named position, the new parameter would shadow it inside these handlers. I should check that none of the handlers reads such a field, which is the kind of clash a sibling screen avoids by naming its pager callback argument page.

The comments around these names state behaviour I must not alter. The "all" entries are marked by an id of -1. The city id is cut to its first four characters for districtid. ordertype is read from the value column. In the preselected case departmentCode_selc holds the group's code. The Chinese inline notes stay. Only the references to ii and arg2 in the English comments change. That includes the Javadoc on the field, which describes the group index whose sublist the right list shows, starting at the first group.

For consistency, the same vocabulary should appear across the related activities. The hospital list screen has the same left/right department popup and its own ii field, and should get selectedGroup too. The all-departments and find-doctor screens have the same arg2 listeners. Where a local called temp holds the tapped model, naming it after what it holds, such as hospital or symptom, fits the same aim.

Since the change is meant to be behaviour-neutral, the checks should show that taps still resolve to the same data. A tap on a doctor row in booking mode must return result 216 or 213 with the doctor for position minus one. A tap in browse mode must open the detail with that doctor's id. Picking a city must still set districtid from the first four characters. A left department tap followed by a right tap must take the sublist of the group tapped on the left. The preselected path, where the OperatorListener updates the group, must behave the same way. Reopening the popup must show the previously chosen group. A clean compile will also catch any reference to ii or arg2 that was missed.